GameState does not build. Several call sites use method names that the class does not resolve: the level-state refresh after loading progress, the mode colour update on level change, row setup, the end-of-tick sequence, display init, score loading, frame finishing, the in-game header and mode painters, and the menu frame tick. Some helpers that existing code already calls, such as the footer painter, are not defined at all. I want each call pointed at the routine that really does that job and the missing helpers written, so the game compiles and runs each step.

GameState refers to methods it cannot resolve. The loops over saveBuffer after loading or resetting progress call updateLevelState. The level-change path calls applyModeColors. The row loop that steps rowY down by 1792 for mapTiles[0] rows calls initRow. The tail of the game tick calls setGameState, handlePause, getSoftKeyLabel, queueRepaint, drawScore, screenSleep and suspend. Start-up calls initDisplay and loadScores. The frame-end path calls finishFrame. The in-game painter calls drawHeader and paintMode. The menu painter calls tickFrame. drawFooter is also called from the in-game painter but has no body, and releaseImages and initEntities are probably called from level-teardown code that needs checking.

For each dead call I use the routine that already does that job instead of adding a thin wrapper under the old name. A wrapper would keep two names for one behaviour. The per-slot loops become applyOption(i), the level-change colour step becomes refreshSprites, and the row loop spawns a group per row with spawnGroup(rowY). The end of the tick becomes tickHud, updateHeadState, updateShots, updateActors, updateParticles, updateFallingEffects and updateQueue, in that order, because later steps read what earlier ones produce. Start-up gets clearKeys, the frame end gets tickEffects, and the in-game painter gets drawHud and drawDialogs. For score loading I use loadRecord, which means loadRecord runs twice in a row before saveRecord. I need to confirm that a second read of the store is harmless and actually fills the score data.

Four helpers have no existing equivalent, so I write them. advanceFrame steps focusEntity and targetEntity, the two gauge entities built on load tick 6. drawGauge only sets their animation, so without this tick they never move. Each is null-checked, because the menu painter can run before they exist. drawFooter paints the frozen playfield under the screen-27 dialog: items, then effects, then the queue slots, matching renderFrame's order. It then restores the clip to (0, 20, 240, 300), the playfield clip set before the actors. That matters because the painter set a 240-by-320 clip just before, and drawDialogs expects the playfield clip.

releaseImages drops sprites 16, 17, 57 and 68: the queue icons, sprite 57 and the frame panel that advanceState loads and releaseAll leaves in place. Without this, level images probably stay in memory across levels. initEntities only zeroes pickupCount and markerCount and keeps the arrays, so the next level reuses them without allocating.

Edge cases: advanceFrame must cope with missing gauge entities. drawFooter must restore the clip even when there is nothing to draw. The progress loops run over every saveBuffer slot, and saveBuffer is allocated with 18 entries, so applyOption needs to accept every index in that range. The comment above the end-of-tick block still names state, pause, soft keys, repaint, score, sleep and suspend. I should reread it against the new calls.

The first check is that the class compiles. After that, a test should pin down several things. Loading progress, then resetting it, should leave every level in the state applyOption produces for its slot. After advanceFrame, both gauge entities should have moved one frame, and advanceFrame should not fail when either is null. The clip after drawFooter should be (0, 20, 240, 300). After releaseImages, sprites 16, 17, 57 and 68 should be null. After initEntities, both counts should be zero and the arrays untouched.